The accessors for the free-coin and free-diamond flags in GamePreferences are named as if they were about ads (isCoinAd, setDiamAd). In practice they track whether the free reward can be claimed again. The top-trumps index setter also has a stray "Value" suffix, although it stores only the index. The names should say what is really stored, so callers read correctly.

Today isCoinAd and isDiamAd return the stored "IsCoinAD" and "IsDiamAD" booleans, which default to true. The matching setters write those booleans. Every caller treats them as "the free reward is claimable now". HomeScreen shows a toast when the flag is false and sets it to true when the countdown ends. CoinMarket dims the button while the flag is false. FreeDiamondDialog clears it after granting a diamond. The "Ad" names hide that meaning. setTopTrumpsIndexValue suggests a derived value is stored, but its own doc comment says only the index is stored. I'll rename the methods to isFreeCoinsReady/setFreeCoinsReady, isFreeDiamondsReady/setFreeDiamondsReady and setTopTrumpsIndex.

The preference keys themselves must stay the same, "IsCoinAD", "IsDiamAD" and "setTopTrumpsIndex". Changing them would drop the state saved on existing installs. So this is a pure rename. Every call site has to follow: HomeScreen, CoinMarket, FreeDiamondDialog, the comment that names the flag, and the HomeScreen and FreeCoinDialog tests. The other changed files probably need a look too. The tests don't need new behaviour checks. They should still compile and pass, including the default of true and the countdown flipping the flag.